The gift card repository factory is written against opaque types: it implements `e_2`, takes its three dependencies as `a_2` providers, and null-checks the module result through `h_2.e`. It also refers to `GiftCardsModule.instance`. Nobody can tell what these types mean, and the factory does not line up with the standard dependency-injection interfaces the rest of the app expects. The factory should be expressed in terms of the standard provider, factory and precondition types, with the same behaviour. That makes it readable and compatible with normal injection wiring.

Right now RedemptionRepositoryFactory implements `e_2<GiftCardRedeemer>` and stores `a_2` handles for Retrofit, NetworkConfig and Country. Per the class comment, each get() reads all three providers again and asks the module for a repository. The static provideRepository passes the module's result through `h_2.e` and reaches the module as `GiftCardsModule.instance`. The behaviour is ordinary generated-factory behaviour, but the names are unclear. My reading is that `a_2` plays the role of a provider, `e_2` the role of a factory, and `h_2.e` a non-null check on provides results.

So I'll replace them with javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Keeping the unclear aliases and adding adapters would also work, but that leaves two vocabularies and still hides intent. Factory and Provider are what callers will actually pass in, so the constructor and create() take Provider arguments directly. Field names, parameter order and the re-read-on-every-get semantics stay as they are. I'm also switching the module access to `GiftCardsModule.INSTANCE`, which is the conventional singleton field name. I still need to confirm GiftCardsModule exposes that name, which probably means changing it in that file.

Other pieces depend on this. Whatever component or wiring calls RedemptionRepositoryFactory.create must now pass Provider instances, so those call sites need a look. If other factories in the package use the same aliases, they should get the same treatment. The get() body below the class comment should keep delegating to provideRepository. A test should pin two things: get() returns the repository built from the three supplied values, and a null from createRepository raises the provides null-check rather than being returned.